In the business-complete list, load-more bumps the page counter before the request goes out. If that request fails or returns nothing, the counter has still moved on, so the next load-more asks for the page after it and a page of results gets skipped. The page counter should advance only once the server has actually answered, so that retrying after a failure fetches the same page again.

Right now `onLoadmore` does `page++` and then calls `initData(fashionType,page)`. So `page` means "the page last requested", not "the page last received". A failed or cancelled request leaves the counter one ahead, and every later load-more is offset by a page. The fix is to keep `page` as the page of the last answered request. Load-more asks for `page+1` without touching the field. In the `onNext` of the `GetQueryList` subscriber, I set `BusinessCompleteFragment.this.page = page` from the request's own page argument. The qualified name is needed because the parameter shadows the field. I could instead decrement the field in an error callback, but that depends on every failure path reaching that callback, and it does not cover an early return. Committing on success is simpler.

One edge case: I commit the page even when the response holds an empty later page. That matches the current behaviour of leaving the rows in place, and the next load-more then asks for the page after it. I also need to check that refresh still resets `page` to 1. The field comment needs updating too. A test should make a load-more request fail, trigger load-more again, and check that the same page number is requested.